The shared runnable that dispatches small analytics and UI actions by integer id has drifted from the classes it targets and no longer builds against them. Several of its actions belong to screens and behaviors whose APIs have changed or whose handling now lives elsewhere. Other actions read fields and call methods under names those classes no longer have. The wanted result is a dispatcher that builds again. Each surviving action should keep reporting the same events with correctly typed values. Ids with no action should do nothing at all, instead of being treated as a tooltip-dismiss request.

Today `SwitchRunnable.run` switches on `id` across 23 actions. Its catch-all `else` casts the target to `MaterialTapTargetPrompt`, reports a state change of 9 and dismisses the prompt. Several branches assume members that the target classes no longer have. Branch 9 reads `behaviorStartTimeMs`, `itlyObjectType`, `cameraBearing`, `cameraZoom`, `cameraPitch`, `selectedMapSources` and `terrainEnabled`. Branch 12 casts `wRef.get()` to `MapApplication`. Branch 20 calls `updateChangeButtonState`. Branch 7 hands the model id to `saveKnownRoute` as is, while the tracking call now wants a double.

I am dropping the branches for `LayerSearchResultsFragment`, `DownloadMapBehavior`, `MapBehavior`, `WaypointMarkingBehavior`, `PaywallCarouselFragment`, `TurnByTurnRoutingBehavior` and `SaveObjectFragment`, along with the `else`. I am not porting each one to the new member names. The paywall carousel clicks are probably handled now by the carousel's own listener and page-change callback, which report onboarding and paywall carousel events themselves. Keeping a second path here would at best duplicate events. For the other behaviors, I still need to check each caller that posts ids 0, 8, 10, 11, 15 or 18. After this change those ids fall through and nothing runs, so any surviving caller would silently lose its event. Each one should be removed or pointed at wherever that work now lives. The same goes for whoever relied on the `else` to dismiss a tap-target prompt. That prompt would simply stay up now, so those call sites need a look too.

For the actions that stay, I adapt them in place rather than restructure the class. The id-based form keeps every call site unchanged. Branch 9 now takes its start time from `shoveStartTime`, its object type from `elementModel.objectType.name`, and its camera values from `getBearing()`, `getZoom()` and `getPitch()`. Map sources come from `mapContextPropertyGroup.sources`. That list probably holds nullable entries, so I filter the nulls and convert to an array before passing it on. Terrain comes from `terrain`. Branch 12 goes through `app.get().mainActivity`, which looks already typed, so the cast goes away. Branch 7 converts the id with `toDouble()`, and a model without an id still sends nothing.

A few edge cases carry over unchanged and should stay that way. In branch 9, a missing start time still yields a duration of 0, and `toInt` still keeps only the low 32 bits of a long span. `ObjectType.valueOf` still throws `IllegalArgumentException` when the model's object type has no matching constant. A missing element id is still sent as an empty string. A target of the wrong type for its id still throws `ClassCastException`.

The one behavioral shift is the fallthrough. Previously any id outside 0..22 dismissed a prompt. Now ids 0, 8, 10, 11, 14, 15 and 18, and anything out of range, do nothing. I update the class comment to say "several" actions and that an id without a branch does nothing. That matches what the `when` does once it has no `else`.

Tests should pin several things down. Each remaining id still dispatches to its target. Branch 7 sends a double id and skips a model with no id. Branch 9 passes a sources array with nulls removed and uses 0.0 when bearing or zoom is null. Branch 20 calls `updateSubmitEnabled`. A removed or unknown id runs without throwing and sends no event, whatever the target's type. A mismatched target for a live id still fails with `ClassCastException`.